ThrowableSuppressor in the suppression package depends on DefaultSuppressionStrategy and SuppressionStrategy from the t0 package, only to expose a createStrategy hook. That couples a small reflective utility to unrelated strategy types. The suppressor should stand alone without that dependency, and its tests should stop checking the strategy.

Right now ThrowableSuppressor imports t0.DefaultSuppressionStrategy and t0.SuppressionStrategy, and its open createStrategy() returns a new DefaultSuppressionStrategy. Its real job is in addSuppressed, which calls the reflectively looked-up addSuppressed method when the runtime has one and otherwise leaves the cause unchanged. Nothing in that path uses the strategy. UtilitiesTest still asserts that createStrategy() returns a DefaultSuppressionStrategy, which ties the test to t0 as well.

I'm dropping createStrategy and both t0 imports rather than moving the strategy types into suppression, because the hook has nothing to do with suppression. In its place the class gets an open defaultRandom() that returns Random.Default from the Kotlin standard library, so there is no project-internal dependency. I'm also removing the empty constructor parentheses. Overrides or callers of createStrategy elsewhere in the project still need a look. In the test, the assertTrue and DefaultSuppressionStrategy imports go, and what remains should pin down that addSuppressed attaches the other exception as the cause's single suppressed entry.